The code that preselects the wheel pickers on the job info edit screen is hard to follow. The experience and education callbacks and the salary setup all track the chosen position in single-letter variables. In the salary setup, `j` means the minimum salary and `p` means the month count, and a comment refers to `p` by name. Reading or changing the defaults means working out what each letter stands for. I want these names to say what each index selects, with the preselection behaviour left exactly as it is.

Each picker setup follows the same pattern. In the experience callback, an index starts at 5 and is overwritten with `i` whenever a returned experience name equals the "experience" intent extra, so the last match wins. That index then drives `mWheelView.setSeletion` and the text put into `mExperienceTv`. The education callback does the same with a default of 4 and the "education" extra. The salary setup splits the salary extra on "-" and fills three wheels from "3千" to "12千", "3千" to "12千" and "12月" to "20月". Their default positions are 2, 5 and 2. A position is only overridden when the split has more than two parts and the matching part equals the item text.

The trouble is only in naming. `j` is the selected position in both callbacks, but in the salary method it is the minimum-salary position. `m` is the maximum, `p` is the month count, and `i` is the loop value that gets offset by 3 or 12. Someone scanning the method has to map `j`, `m` and `p` to the three wheels by reading which `setSeletion` call each one reaches. The comment describing the month default also says "p = 2", which ties the explanation to an opaque letter.

I'll rename the variables in place. The callbacks get `selectIndex`. In the salary method, `j` becomes `minIndex`, `m` becomes `maxIndex` and `p` becomes `monthIndex`, so each name matches the wheel it feeds. I'll keep `i` as the loop counter, because its role is conventional and the comments already explain the offset from `i` to the index. I'm not going to pull the repeated loop into a shared helper or turn the defaults into named constants. That would change the shape of the code. The aim here is readability with no behavioural change, and a pure rename keeps the change trivially reviewable.

Because each variable is local to its method or anonymous callback, the renames cannot clash with anything outside them. The names only need to be unique within each scope. Two callbacks both using `selectIndex` is fine, since each lives in its own `onSuccess`. I'll rewrite the month comment to say "monthIndex = 2" so it stays accurate. The other comments describe defaults by value ("5千", "8千", "14月") and don't need touching. Nothing else in the file or project should refer to these locals.

The edge cases are exactly those of the current logic, and they must stay that way. The defaults must stay 5, 4, 2, 5 and 2. The `salary.length>2` guard must stay on every salary comparison. The last matching name must still win in the callbacks. When the salary extra is null or has fewer than three parts, `mSalaryTv` should still show the defaults, "5千-8千-14月".

A test should pin down the current selections. With no experience or education extra, the wheels should land on index 5 and index 4 respectively, with the text views matching those entries. With an extra that equals one of the returned names, the selection should move to that name's position. For salary, a missing extra should produce "5千-8千-14月". A full extra such as "4千-10千-16月" should select the corresponding positions on all three wheels.